The story screen closes by itself whenever the user returns to it, for example after switching apps or turning off the screen, even if no mail was sent yet. Any text being written is lost. The screen should close on return only after the mail application has been opened.

Right now StoryActivity.onResume treats the first resume as the start and calls finish() on every later resume, because it only checks mIsAlreadyStarted. The comment there says any later resume, whatever the cause, closes the screen. That is meant for coming back from the mail app, but a plain pause and resume after leaving and returning to the app triggers it too. I'll add a flag that is set just before EmailHelper.sendEmail is called. Closing then needs both the started flag and the mail flag. I considered finishing straight after sendEmail instead, but probably the screen should stay up until the user comes back from the mail app. I'm also changing the keyboard hiding to call hideSoftInputFromWindow with mEditTextContent's window token, since the current call passes a null token.

For the test, I'll click button_tell_story in AlertActivity and build StoryActivity from the intent it starts. Then I'll run it through pause, stop, restart, start and resume without sending, and assert that isFinishing() is false.